The I36 and X36 alarm-refresh message classes pass the message code to their base class as a bare literal 141 in every constructor. Nothing ties that number to the I36/X36 message definitions, so it can silently drift. The code should be named symbolically and defined in one place.

Today all three constructors of I36MsgAlarmRefresh call super with the literal 141, the name "I36.MsgAlarmRefresh" and a body. The copy and body-taking constructors pass a clone, and the no-argument one passes a fresh I36AlarmRefresh. The X36 class repeats the same pattern. A comment in the copy constructor notes that the message code is 141 while asn1Code returns 589. So there are two distinct numbers side by side, and a reader has to trust that 141 is right. If the registry of I36 messages ever renumbers, these literals will not follow.

I'll replace each 141 with I36.MsgAlarmRefresh, and with X36.MsgAlarmRefresh in the X36 class. These constants still need a look to confirm they exist and equal 141. The name strings and the clone behaviour stay untouched. The comment that cites 141 could go stale, so it's worth checking. A test should assert that each constructor yields message code 141 and that asn1Code still returns 589.